The person profile types in the NSF schema bindings no longer line up with the compiled schema type system they load from. When PersonProfileDataType or any of its nested element types (Profile, OtherProjectRoleCategory, NSFID, DegreeType, DegreeYear, and the attachment groups) is first used, its static type lookup fails, so no code can create, parse or validate person profile data. The related document types that share the same type system have the same problem. Every handle these types ask for should resolve against the compiled schema, so they load and work again.

Each interface in PersonProfileDataType declares a static final SchemaType named type. It gets it by calling XmlBeans.typeSystemForClassLoader with the class loader and the system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2", then calling resolveHandle with a short handle string such as "personprofiledatatype2b8ftype" or "nsfidb952elemtype". The javadoc on the outer type says it plainly: the system name and the handle must match the compiled schema exactly. When they don't, the static initialiser yields a type that cannot be used, and every factory method, parse and validate call that depends on it fails.

The cause is the handles, not the system name. The system name stays the same. The handles the interfaces ask for are probably not the ones recorded in the compiled resources any more, so each lookup misses. The handle suffixes look like short hashes. I won't guess how they are computed. I'll take the exact strings from the compiled type system's own index and use those. For this file that covers the outer type handle, which ends in "type", and the element type handles for Profile, OtherProjectRoleCategory, NSFID, DegreeType, DegreeYear, BioSketchsAttached, SupportsAttached and CollaboratorsAttached, which end in "elemtype". The accessors, factories and javadoc stay as they are. Only the handle argument changes.

One option the code suggests is to stop using handles and look types up by qualified name instead. That would be sturdier if the suffixes change again. But every other binding in this type system uses resolveHandle, and changing the pattern in one file would leave it out of step with the rest. Keeping the same pattern and fixing the strings is the smaller, consistent fix.

Names repeat across files, and that needs care. A BioSketchsAttached element type exists both here and in NSFKeyPersonExpanded11Document, and the two have different handles. The suffix is what tells them apart inside the shared type system, so I can't copy a handle from one file to the other because the element name matches. Each nested type needs its own entry, and a wrong pairing would resolve quietly to the wrong type rather than fail. Nested types inside Profile that still use their current handles need checking against the index too, not assumed to be correct.

This file is not alone. NSFKeyPersonExpanded11Document, with its document, element, AdditionalProfilesAttached and BioSketchsAttached handles, NSFRegistration13Document, with OrganizationInfo, OrganizationShortName and more, and NSFCoverPageDocument all load from the same system and need the same fix, along with probably more files in this package. Doing them all together matters. If the type system is only partly in line, some types will resolve and others won't, which is harder to diagnose than a clean failure.

A test should touch every static type field so that each initialiser runs. It should check that PersonProfileDataType.type, Profile.type and each nested elemtype resolve to a non-null SchemaType. It should also check that each one is the type it should be, for example that the element type behind NSFID really is NSFID's anonymous type and not another element's. Beyond that, it should build a Profile through the factories, fill in its fields, save it, parse it back and validate it against the schema. The same check should run for the other document types in this system, so a missed handle anywhere shows up at once.